Customer actions (calling, texting, adding to contacts, navigating) should only run after the membership benefit they use has been charged, with the backend's refusal message shown when it declines. Repeated taps must not start the same customer's action twice while one is still in progress.

The view model already has launchWork, which wraps a suspend block and turns failures into a given error text. It also has fire-and-forget helpers such as markResourceContacted. What it lacks is a way for the UI to ask the backend to consume a benefit before acting. It also lacks a way to keep a double tap from launching two overlapping jobs. I'll add consumeAndRun. It calls repository.consumeBenefit with a count of 1 when a benefit type is given. It runs the callback only if the decision is allowed, and otherwise puts decision.message into errorMessage. A null benefit type, which navigation probably maps to, skips the backend entirely and runs the callback straight away. Any thrown error falls through to launchWork with "权益领取失败".

For de-duplication, I'll keep a map from key to Job. launchSingle returns early while the job stored under that key is still active. A finished job gets replaced. The map lives only as long as the view model, which is fine. Keys will probably be per customer. A test should settle on the callback running after consumeAndRun with the CALL benefit. It should then check that the dialer intent and contacted status follow.